The shared feed test helpers can only open the home screen. Tests for other screens that list posts therefore cannot reuse them. The course contents screen needs a course passed in through its intent, and the "my courses" screen opens on its own. Both need the same setup as the home screen, including starting Picasso's provider, which the host never starts. Tests also need a simple way to get every course the backend lists, across all its pages, so they can pick one by name or compare against the full list. This would let these screens be covered without copying setup code.

Today `home()` sets up `PicassoProvider` through `Robolectric.setupContentProvider` and then builds and sets up `MainActivity` directly. The Picasso step matters. On a device that provider starts with the app, but under Robolectric no providers start, so any screen that loads images through Picasso needs it. The same requirement holds for `CoursesDataActivity` and `MyCoursesActivity`, and the first of these also needs an intent carrying the course under the "POST_MODEL" extra. Hard-coding `MainActivity` and building it without an intent are what stop reuse.

I'll generalise the helper into a method that takes the activity class and an optional `Intent` and passes both to `Robolectric.buildActivity`. `home()` then becomes `open(MainActivity.class, null)`, so its behaviour stays the same. A null intent is fine here because `buildActivity` accepts one and supplies a default. I could have added a second copy for each screen, but that would repeat the Picasso setup and its explanation. Keeping a single entry point keeps the comment about providers in one place. I'll move that comment onto the general method and trim `home()`'s comment to say what it opens.

For courses, `ApiConstants.API_INTERFACE.getCourses(page)` returns one page, and its data reports how many `pages` exist. The helper loops from page 1 while the page number is at most the reported page count. It starts by assuming one page and updates the count from each reply, so a single-page listing makes exactly one call. A null body would throw, and that is acceptable in a test helper because it exposes a backend failure immediately.

Callers in the new course-screen tests look a course up by `courseName` and walk all courses for the signed-in buyer. So the helper must return every page's `courses` in order, with none dropped at the page boundary. The new imports needed are `Activity`, `Intent`, `CoursesModel`, `ArrayList` and `List`.